Several RecyclerView adapters hold their data list in a field named `arr_assign`, even when the list has nothing to do with assignments. In the broadcast-history adapter it holds `BrodHistResponse.BrodHist` entries, yet the name suggests assigned cases. Anyone reading or editing these adapters has to stop and work out what the list really contains. Each adapter's list field and constructor parameter should be named for what it holds. Behaviour must stay exactly as it is.

Today BroadHistAdapter stores the broadcast history list in `arr_assign`. The name probably comes from copying an assignment adapter. `onBindViewHolder` only touches the list when its size is above zero. It sets username, message text and added-on date inside a try/catch that just prints the stack trace. `getItemCount` returns the list size. The same misleading name shows up in ApproveAdapter, HoldAdapter and QuizAdapter, so I am renaming across the set rather than fixing just one. I will use names that match each list's contents: `arr_broadHist` here, and `arr_approve`, `arr_hold` and `arr_question` in the others.

This is a pure rename of a field and a constructor parameter. Constructor signatures keep the same types and order, so callers need no changes. The field has package-private access, though, so I still need to check that nothing in the package reads `arr_assign` directly. The empty-list guard, the exception handling and the item count stay the same. No new test is needed beyond building the project. If a binding test exists, it should still show that each row gets the username, message and date for its position, and that the item count equals the list size.